The main tabbed pane is addressed by bare numbers (0 to 8) throughout the window class: in the tab-change switch, in the checkbox handler that enables or disables tabs, in the code that loads button data from a theme, and in the focus handlers that refresh tab tooltips. It is hard to tell which number means which tab, and an existing comment already warns that tooltips can land on the wrong tab. I want every reference to the tabs to say which tab it means by name, with behaviour unchanged, so reordering or adding a tab later will not silently break enabling, titles or tooltips.

Right now `mainTab` is indexed with integer literals wherever its tabs are touched. The tab-change switch uses `case 0` through `case 8`, with trailing comments such as "Output Attributes", "Input Game Images" and "About" as the only clue to meaning. `updateTabState` calls `setEnabledAt` with 4, 5, 6 or 7 depending on which checkbox fired. The theme-loading block resets and re-enables tabs 4 to 7 and sets their fixed titles " Tab1 " to " Tab4 " and tooltips. The four `commandTextTabN` focus handlers refresh tooltips at 7, 6, 5 and 4, in reverse order to their method names, which is how it is easy to put a tooltip on the wrong tab.

The underlying problem is that the tab order is spread across many places as repeated numbers. The mapping from the old literals is: 0 output, 1 colors, 2 buttons, 3 music, 4 schedule, 5 roster, 6 coach, 7 field, 8 about. So I'll declare `INDEX_OUTPUT`, `INDEX_COLORS`, `INDEX_BUTTONS`, `INDEX_MUSIC`, `INDEX_SCHEDULE`, `INDEX_ROSTER`, `INDEX_COACH`, `INDEX_FIELD` and `INDEX_ABOUT` in the class with those values, and replace every tab-index literal with the matching name. Tab1 is schedule, Tab2 roster, Tab3 coach and Tab4 field, in line with the `S`, `R`, `C`, `F` suffixes on the text fields each handler reads.

I considered looking indices up at runtime, for example with `indexOfComponent` on each panel. That avoids hard-coding entirely, but the switch needs compile-time constants as case labels, so runtime lookups would force the switch to become an if-chain. An enum is another option, but it adds a conversion at every `JTabbedPane` call that takes an `int`. Plain `static final int` fields work as case labels and drop straight into `setEnabledAt`, `setTitleAt` and `setToolTipTextAt`, so the change is purely about naming. They must be `final` with constant initialisers; otherwise the switch won't compile.

One thing I'm deliberately leaving alone is `tabStatus`. Its indices (1–2, 3–4, 5–6, 7–8) are a separate numbering, which the comment in the loading block already describes, and they do not refer to `mainTab` positions. Swapping them for the new names would be wrong, since `tabStatus[INDEX_SCHEDULE]` would mean slot 4, not 1. Only calls on `mainTab` and the switch on `currentTab` get the names. I'll also search the rest of the class for any other `mainTab.*At(` calls or comparisons against `currentTab` with literals, since I may not have caught them all yet. Comments that mention "indexes 4–7" can stay, since the values are unchanged, though they should probably name the constants eventually.

Edge cases: the about tab at 8 and the non-button tabs 0 to 3 are never enabled or disabled by the checkbox code, and that stays true. The tooltip text and title strings do not change, and neither do the `activeX` flags each case sets. Since every constant equals the literal it replaces, the compiled behaviour should be identical. If any constant were mistyped to another tab's value, the switch would report a duplicate case label, which gives a little free checking.

For testing, I'd pin down that toggling each of the four button checkboxes enables and disables the correct tab, that loading a theme sets titles " Tab1 " to " Tab4 " and their tooltips on tabs 4 to 7 respectively, and that losing focus on each button text field updates the tooltip of the matching tab, with schedule, roster, coach and field in that order. A check that selecting each tab runs the right branch, for instance by asserting on `lblMessages` text, would cover the switch.